The editor tutorial currently pops up the moment the editor page first appears, before the user has a picture or knows what to do. It should instead appear the first time the user picks a painting mode, placed around the foreground button, so it explains the tool when it is actually in use.

Right now the pager's onPageSelected calls showEditTutorial whenever position 2 is selected. The method guards on isEditTutorialShown, so the tutorial opens only on the very first visit, and the existing test checks exactly that: first visit starts OnScreenTutorialEditView, a revisit does not. That timing is wrong, because the tutorial fires on arrival even with nothing to edit. I'll drop the call from onPageSelected and make showEditTutorial package-visible so the editor can call it when a painting mode is chosen. I'll also pass the foreground button's centre as extras, via a fillForegroundLocation call on the edit controller, so the overlay can frame that button.

The settings flag still makes it one-shot, so I don't need the old revisit assertion. The test must take a picture with AppRun.takePicture, move to page 2, idle, then click edit_view_bg_button. It should assert that the tutorial starts and that its video plays. I'll rename the test to match.